The PrefsManager interface has method names that don't describe what they store. The favourite team id sits behind getRegion, followed team ids behind recentSearches, followed competitions behind getDownloadedIds, and onboarding completion behind isLoggedIn. That makes callers and tests misleading. The accessors should be named for the data they actually hold, with no change in stored values.

The interface and SharedPrefsManager tie unrelated-sounding names to football preference keys. setRegion writes PREF_FAVOURITE_TEAM_ID. isChannelSaved checks PREF_CONSENT_VENDOR_IDS. setDefaultChannel writes PREF_SKY_ID_TOKEN. isNotificationsEnabled reads PREF_HAS_MIGRATED_NOTIFICATIONS. Callers such as TeamsViewModel.loadData read getDownloadedIds and getRegion, and tests assert on recentSearches and isLoggedIn. That only makes sense if you already know the mapping. I'll rename each member after its key: getFavouriteTeamId, followedTeamIds, getFollowedCompetitionIds, isOnboardingFinished, and so on. The preference keys stay as they are, so existing stored data keeps being read.

A rename is the right move here. Adding aliases next to the old names would keep the confusion alive, and changing storage would risk losing data. Every implementation and call site has to move at the same time, including any test doubles of PrefsManager. The other callers still need a look. This onboarding test only needs its assertions retargeted. It should still check that competitions 2 and 8 are followed, that the first team is the favourite, that the second team is followed, and that onboarding is unfinished until the sheet is dismissed after the starred-fixtures step.